The add-trip screen's binding class no longer lines up with its abstract base. The base now exposes the bound trip model and presenter as plain `addTrip` and `viewModel` fields, but the concrete binding still reads and writes the old `m`-prefixed names. The project won't build until it matches. I want the concrete binding to use the base's current field names everywhere. Setting the trip or presenter, refreshing the form, handling button taps and typing into the text fields should all keep working exactly as before.

Today the concrete add-trip binding stores whatever is passed to `setAddTrip` and `setViewModel` in `mAddTrip` and `mViewModel`. It reads those two fields back in three places. The first is the binding evaluation, which builds the displayed strings and visibility flags. The second is `onItemClick`, which handles the five click sources. The third is the five inverse text listeners, which push the distance, material name, narration, cost-per-km and cost fields back into the model. Those fields are declared on the abstract `AddTripBinding`, which is probably now declaring them as `addTrip` and `viewModel`. So every one of these references has to follow.

The rename itself is simple. The awkward part is that this class already uses local variables with exactly the new names. The evaluation method declares `AddTripModel addTrip` and `AddTripPresenter viewModel` locals and initialises them from the fields. Each click case does the same with a local `viewModel`, and case 5 does it with both. If I just drop the prefix, a line like "viewModel = viewModel" makes the local read itself. That is a definite-assignment error rather than a read of the field. The inverse listeners look like inner classes, so a bare `this.addTrip` inside them would point at the listener, not the binding.

I could rename the locals instead, but they feed a lot of downstream expressions. Touching them risks drifting away from the form the rest of the binding logic expects. So I'll qualify the field reads as `AddTripBinding2.this.addTrip` and `AddTripBinding2.this.viewModel`. That one spelling works both in the outer methods and inside the inner listener classes, and it leaves every local name as it is.

In the setters, `this.` is enough. `setViewModel` takes a parameter called `viewModel`, so `this.viewModel` is needed and correct. `setAddTrip` takes `AddTrip` with a capital A, so `this.addTrip` doesn't collide with anything. The `updateRegistration` slots stay as they are: 1 for the trip and 2 for the presenter. So do the dirty bits, 0x2L and 0x4L.

The null handling should stay exactly as it is. Every click case checks the presenter for null before calling into it. Each inverse listener skips the write when no model is bound. I'm not changing any of those checks, only where the value comes from. Case 5 deserves a second look because it reads both fields: the comments say the presenter's model is replaced by the bound one before validation. After the change it must still receive the binding's own `addTrip`, not a shadowed or stale value. Beyond this file, the base class and any other subclasses or callers that touched `mAddTrip` or `mViewModel` directly still need checking. That probably includes the fragment that inflates this layout.

For tests, I'd bind a model and a presenter, then fire each click source. The test should confirm `onClearRouteSelection`, `onClearVehicleSelection` and `onScheduleButtonClicked` are reached. It should also confirm the save path sees the bound model. Typing into each edit text should update the matching setter on the bound model. The same taps with nothing bound should be no-ops. That guards the case where the qualification is wrong and a local silently reads itself.